When starting an audio recording fails, for example because the microphone cannot be prepared or started, the call correctly reports ok false with an error. But the half-configured recorder is never released and the temporary output file is left behind. A failed start should leave nothing held open and no stray file, so later recordings and other audio users are not affected.

Right now audioGrabar declares the MediaRecorder inside the try. The catch block can only set grabadora to null and build the error reply. If setAudioSource, prepare, start or any step in between throws, that recorder keeps its native resources until garbage collection, which may hold the microphone. audioTmp, which is probably created earlier in the same try, stays on disk and stays referenced. I want to declare g before the try so the catch can release it. The catch should also delete audioTmp and set it to null. I am not using a finally block, because on success the recorder must stay alive as grabadora.

The null checks matter. The constructor itself can throw, leaving g null. The failure can also come before the output file exists, leaving audioTmp null. I'll update the comment so it says the recorder and its file are let go on failure. A test should force prepare or start to fail and then check four things: ok is false with the error text, grabando() reports false, the temp file no longer exists, and a following audioGrabar call succeeds.